The shape-drawing code in ShapePainter is hard to read and review because the circle and path drawing helpers on DrawScope are called through opaque names (G and j0). Nothing in a call such as DrawScope.G(scope, color, radius, center, stroke, 104) says that it draws a circle. Readers have to rely on the nearby comments to follow the geometry. I want these helpers to carry names that say what they draw, so every icon variant reads plainly. Rendering must stay exactly the same. The shapes, sizes, colors and strokes must not change.

ShapePainter is a Function1 that switches on a variant. Each case, 0 to 5 plus a default branch, draws an icon inside an onDrawBehind scope. Most branches call the static DrawScope.G with the scope, a packed color, a radius, a center packed as two float bit patterns in a long, and the stroke. The trailing int is 104. They finish by closing a Path and passing it to DrawScope.j0 with the scope, the path, the color, the stroke and 52. Cases 4 and 5 also draw a toothed path through j0. After it they draw a small circle through G with 0.13 of the width and the shared centre, o in case 4 and o2 in case 5. Case 4 also has a circle of 0.18 of the width at 50% and 32%. The code works. The problem is that G and j0 tell the reader nothing, so the comments carry all the meaning.

The need is naming, not behaviour. From their arguments, G draws a circle and j0 draws a path. The trailing 104 and 52 are probably bit masks for defaulted parameters, and I keep them exactly as they are. Other files are moving to the same vocabulary in step. Canvas2 becomes DrawScope in CanvasDrawScope and IconPainterFunction, size() becomes getSize(), and the rect helper becomes drawRect. ColorUtils2 is being replaced by ColorValue for withAlpha and UNSPECIFIED. Renaming G to drawCircle and j0 to drawPath fits that scheme.

I could add thin wrappers named drawCircle and drawPath that forward to G and j0, and leave the old names in place. That would keep two names for one operation and one more call layer in a hot drawing path. Renaming the declarations on DrawScope and updating the callers is cleaner, and it lets the compiler find every stale call site. I leave the instance call m0 alone in this pass. It is used in several cases for the lines from 66% to 90%, and renaming it belongs with a look at its own signature.

Every call site keeps its argument order and values. The packed centers still put the x bits in the high 32 and mask the y bits with 0xffffffffL. The comments already explain why that mask is needed, and nothing about them changes. The default branch is a small exception because it computes the center's y as width60 * 0.43E0f and not 0.43E0f * width60. That order must survive untouched. The noWhenBranchMatched paths that set unit to null are also untouched.

The DrawScope declarations of the two helpers need the new names. Every other caller in the project probably uses G and j0 the same way and needs updating too. A build with no remaining references to either name is the first check. Anything that reaches these helpers by reflection or keeps rules still needs a look, though I don't expect any.

A test should pin down that rendering is identical. For a 100 by 100 area, the common variants should draw a circle of radius 30 at (43, 43) and a line from (66, 66) to (90, 90). Variant 4's alternate branch should draw a circle of radius 18 at (50, 32). Variants 4 and 5 should draw the toothed path followed by a circle of radius 13 at the shared centre. Recording draw calls through a fake canvas, or comparing screenshots before and after, would catch any accidental change in arguments or masks.